The method-name dispatch in MethodFilter does not compare incoming names against the real builder method names. Each case computes its comparison string at runtime through xorDecode or tableDecode, fed with values from Android calls such as ViewConfiguration, Color, TextUtils and Process. That makes matching depend on device state and is impossible to read or review. The dispatcher should recognise the filter's commands by their plain names, such as build, reset, skipMethods, searchInSuperclass and setReturnTypeToFind. It should do so reliably and readably, in the same way the sibling filters and configs are being brought in line.

Today the big switch in MethodFilter takes method.hashCode() and jumps to a case. Inside each case it calls method.equals on a string built at runtime. Several cases call xorDecode with an empty first argument and a second argument such as -Process.getGidForName(""), Color.green(0) + 1, a sign of SystemClock.elapsedRealtime(), or (KeyEvent.getMaxKeyCode() >> 16) + 1. Others call tableDecode with a byte key, an offset, a length and more numbers built from ViewConfiguration timeouts, AndroidCharacter.getMirror, View.getDefaultSize, TypedValue.complexToFraction and similar calls. I can't be sure what these produce on a given device. With an empty input to xorDecode I doubt the result can ever match a non-empty name.

The root problem is that the matched string is not a constant. It relies on framework values that are only assumed to be zero or fixed, such as a tid shifted by 22, a fling velocity shifted by 16 or the sign of uptime. Any drift makes a valid command fall through to action -1, and nobody reading the code can tell which name leads to which action. The fix I want is to compare against string literals: addReturnTypeToIgnore, skipMethods, build, reset, setNumberOfParameters, searchForExactReturnType, searchInSuperclass, addModifiersToInclude, setReturnTypeToFind, addModifiersToExclude and setParametersTypes. Each literal replaces the decode call in its case. I keep the .intern() calls so the expressions keep their form.

I'm deliberately not rewriting the surrounding control flow. The guardSeed/guardState arithmetic, the ternaries like "? 99 : 59 != 59" and "? 45 : 93 != 45", the matched = 34 flag and every action value stay as they are. Changing them would widen the change and risk altering which action each name maps to. Some locals, such as globalActionKeyTimeout, elapsedRealtime, offset, lengthArg, charArg and complexToFraction, now only feed the old arguments and become dead or near-dead. I leave them declared for now rather than untangle them in the same step.

The case labels are the main edge case. A literal only helps if its String.hashCode equals the case constant it sits under, or the equals check is never reached. In this file I keep the labels. "build" under 94094958 and "reset" under 108404047 agree with FieldFilter, which uses the same pairs. The other labels still need checking one by one. The SdkConfig work shows that some labels there had to change as well. If one is wrong here, I fix the label rather than the name.

Other dispatchers need the same treatment, and it is probably happening in parallel. FieldFilter, ScriptSession and SdkConfig get the same literal-name comparison, and SdkConfig's buildLabel moves to plain label strings. Callers that send these names through the script or bridge layer need a look to confirm they already use exactly these spellings.

A test should call the dispatcher with each of the eleven names and check that each reaches its intended action rather than -1. It should also check that an unknown name, and a name that collides on hashCode but differs in text, ends in the default branch. A second small check should assert that every case label equals the hashCode of the literal inside it. That keeps the labels from drifting apart from the names again.